The session rate screen still reads its remote settings and location title through older entry points that no longer fit the new settings repository. It should get settings and the location phrase the same way the other screens do, so the app builds and shows consistent values.

Right now SessionRateViewModel exposes settings by calling settingsRepository.getSettings(true). getDisplayTitle(context) begins from preferences.getTitle(context) and lets a non-empty overrideTitle take its place. The settings repository now offers observeAppSettings(fromCache), which returns a LiveData of Resource that starts as loading and then carries success or error. AppReviewEligibilityViewModel already uses it with true, so I am keeping the cached path here as well. Preferences is now supplied by a new module, and the stored title is probably available as locationPhrase(). I will switch to that method, which needs no context.

getDisplayTitle still takes a Context even though nothing uses it anymore. I am leaving the signature alone so its callers stay as they are. The override rule does not change: a null or empty overrideTitle falls back to the stored value. A test should check that a non-empty override wins and that an empty one yields locationPhrase(). I also still need to check whether any other callers use getSettings or getTitle.